Each time a sticker page in the sticker pager is bound again, its horizontal sticker list picks up one more spacing decoration. The gaps between stickers then keep growing. A page should show the same single 16dp/24dp spacing no matter how many times it is rebound.

The bind code for a page sets up binding.rvStickerView. It gives the view a horizontal LinearLayoutManager, adds a CustomItemDecoration with ConvertUtils.dp2px(16f) and dp2px(24f), and sets the adapter. A view holder's RecyclerView is reused across binds, so every rebind stacks another decoration on top of the ones already there. The offsets add up and the spacing widens. The simplest fix is to add the decoration only when itemDecorationCount is 0. Moving it into holder creation would also work, but this binding code probably has no separate creation hook that is easy to reach. Removing and then re-adding the decoration on each bind is more churn for no gain. The layout manager and adapter assignments simply replace what was there, so they can stay as they are.

StickerViewPagerAdapter2 has the same block, so it needs the same guard. A test should create one view holder per adapter, bind it twice, and assert that itemDecorationCount is exactly 1. It should seed CacheUtils sticker maps so binding has data, and restore them afterwards.